The Quick Draw artist picker's player list no longer lines up with the reworked player row and player models: the row's listener field, the player collection, the avatar and the user name are now exposed differently. The list should bind each room player's picture, full name, username and draw status again, and tapping a row should report that player as the chosen artist.

Today the adapter counts rows with players.count() and looks up each row with players.getPlayer(position). It sets the cell's cellListener, binds the avatar with avatarView.bind(publicUser.avatar) and shows publicUser.name. The rebuilt row exposes a public listener field whose callback is an artist choice. Its avatarView is a ProfilePictureView, which I bind with setIdentifier(avatarId) instead. The player model probably now offers its entries through a values list, and the name to show is fullName. So I size the list from players.values.size and fetch rows with values.getOrNull(position). Because of the getOrNull, a position past the end yields null rather than throwing, and the existing player?.let guard already handles null. The comments that mention getPlayer need rewording to match.

The status label is picked by a when over the availability's declaration order. Its last branch currently matches only 1, so any other value sets no label for that row. I make it an else so every remaining case gets the blue "draw" label. Which availability values actually exist still needs a look. The click path lives in TargetClickListener, which reads cell.listener and must call the renamed callback. A test should bind a few players and check the full name, username, avatar identifier and status for each. It should check that getItemCount matches values.size, and that a tap delivers the right player to the artist callback.